When a host switches their room to private, it is correctly left out of the chat-room list. But the room can still surface through the row that shows the rooms followed users are currently in. A viewer who follows that host could see and reach the room that way, which defeats making it private. A private room should be hidden from the followed-users row as well. Only the followed host who is in a public room should appear there. The audience test for J33 should check both places.

Today `privateRoomNotListed` sets up one owner with a room named "私密房" that is switched to private, and a second owner with a public room "公开房". It signs in a third user and checks that the private room is absent from the list once "公开房" shows. That covers the main list only. The viewer follows nobody, so the friend-rooms query (`chatRoomFriendGameListQuery`) is never exercised. Whatever filtering keeps private rooms out of the main list probably does not apply to that path, and the server side of the followed-users row needs a look to make sure it drops private rooms.

To make the row meaningful, the test needs owners who are actually sitting in their rooms, plus a viewer who follows them. I keep the two rooms and owners in arrays. Each owner creates their room and enters it with `UserLiveBroadcastRoomTransactor.comeIn.command`, because the row probably lists followed users by the room they are playing in. Only after that is the first room switched to private. The viewer signs in, looks up each owner's id through `UserView.queryMy.query`, and follows them with `followUser` and a `ReqTargetUserId`. This is simpler than driving the follow through UI screens, and the assertion is about server data rather than a view.

An edge case is the ordering. The owner enters before the switch, so the owner is still inside a room that is now private. That is exactly the situation where a leak would happen: a followed user playing in a private room. Another edge case is the row being empty for an unrelated reason, such as follows not being applied. Asserting exactly one entry whose `getPlayingUserLiveBroadcastRoomId` equals the public room's id rules that out. An empty result would fail rather than pass vacuously.

The test should therefore pin down three things. The main list still omits "私密房". The friend-rooms content has size 1. Its single entry points at `rooms[1]`. This needs imports for `ChatRoomFriendGameModel`, `ReqTargetUserId` and `List`. The doc comment should also say that the private room is left out of both the list and the followed users' row.